The purchase instruction dialog's code that builds the service-list entry probably no longer compiles, because Kotlin refuses a smart cast on the nullable `inner` variable. The dialog should build again and still add a type-1 entry carrying the service list label and title.

In the else branch, `inner` is given a new `PurchaseInstructionLocalData(type = 1)`. Its `serviceListLabel` and `serviceListTitle` are then set through the non-null `inner.` receiver, and it is added to `list`. The other branch reaches it with `inner?.`, so `inner` is a nullable `var`. The compiler probably can't keep the smart cast to non-null across those statements, perhaps because the variable is captured by a closure or declared in a way that blocks stable smart casts. Where exactly `inner` is declared still needs a look.

Switching to `inner?.` or `!!` would hide the intent. Instead I create the object in a local `val created`, assign it to `inner` so later code sees the same instance, and set the fields and add it to `list` through `created`. Behaviour should not change. The else branch still produces one type-1 entry with the label and title copied from `mData`, and both stay null when `mData` is null. A test should check that this entry is added to the list with those fields.